The connection search tests trigger the realtime refresh and the save-to-calendar action by calling onCommand on the activity with internal Command objects. One of these is pulled out by reflection using a field name. That skips the menu a user actually touches, and it breaks whenever those internals change. The tests should drive these actions the way a user does, through the visible, localized menu entries.

Right now ConnectionSearchTest calls ov.onCommand(ov.realtimeCmd, ov) for the realtime reload. For the calendar export it calls jd.onCommand((Command) get(jd, "calendarCmd"), jd), which reads a field by its string name. Both rely on the Command type and on field names. They also never check that the entries are really reachable from the menu. In TicketTest I am moving the ticket action the same way: it goes through the row's long-press dialog instead of a reflective "wapCmd" lookup. So this file should go through the UI too.

In both places I use AppHarness.menu with the localized label, LocalizedTexts.translate("CMD_ECHTINF") and LocalizedTexts.translate("CMD_SAVE_CALEN"). With that, a renamed or hidden menu item fails the test, while a renamed field no longer matters. After this the Command import has no use, so it goes. Whether the get helper is still needed elsewhere in the file needs a look. The assertions after each action stay the same. The realtime case still waits for getSecondaryData() to differ from the earlier page and checks that 923 is the first departure. The calendar case still expects exactly one insert whose title has the stations and "Changes: 0x;". The menu call might run asynchronously, which could break the immediate calendar assertion. I need to check that AppHarness.menu runs the command synchronously.